The `Outcome` type carries only a success value, so none of the network functions say in their signatures what a failure holds. Every one of them in practice fails with an `ErrorWithMsg`, but callers cannot tell that from the type. `Outcome` should name its error type. Each network call then states in its declaration that it fails with `ErrorWithMsg`, and callers can handle the error without guessing or casting.

In this file, `fetchStories` returns `Outcome<List<Story>>` and `markTallerioSeen` returns `Outcome<Unit>`. The failure side stays implicit, even though the failures built elsewhere are `Outcome.Failure(ErrorWithMsg(...))`. `Outcome` is gaining an error type parameter placed before the value type. Every signature that names `Outcome` then has to say `Outcome<ErrorWithMsg, T>`. Here that means importing `app.atom.ErrorWithMsg` and updating both return types. Their bodies probably still build the same values.

I could have used a type alias that fixes the error to `ErrorWithMsg`, which would leave these signatures alone. I'd rather spell the error out so other error types stay possible later. The change touches many files: `wrapFailure`, the tracker calls, category loading, push events and others. One spot needs care. In `loadCategories`, a value narrowed from another outcome is returned unchanged, and it probably no longer fits the new return type without an explicit `Outcome.Success` cast. Each call site needs a look. A compile across the project plus existing tests should confirm that failures still carry the `CoroutineMsg` text and the underlying error.